The live-room code uses bare magic numbers for layout and gravity values: 80 for the online-user dialog's gravity, and -1 and -2 for sizes. A reader has to decode them by hand. They should be expressed as the named platform constants so intent is obvious, with behaviour unchanged.

In OnlineUserCountClickListener the online-user dialog is built with AnyLayer and gets gravity(80). The value 80 is Android's Gravity.BOTTOM, so the sheet anchors at the bottom, but nothing in the code says so. The live-details code has the same habit elsewhere: LinearLayout.LayoutParams(-1, -1) means MATCH_PARENT, width -2 means WRAP_CONTENT, and a local val k = "4" names nothing useful. One place even needs a comment explaining that -2 is WRAP_CONTENT.

For the dialog I import android.view.Gravity and pass Gravity.BOTTOM. It's the same integer, so placement, dimming and swipeDismiss(8) stay as they are. I'm not adding a wrapper constant of my own, because the platform name is the clearest. In the other file I swap in the matching LayoutParams constants, inline the "4", and trim the part of the comment that spelled out -2.

Nothing functional changes, so no new test is needed. A quick check that the dialog still opens from the bottom is enough.